On the home screen's seller list, paging and filtering go wrong together. If I scroll to load a second page and then open the filter, choose something and search, the filtered results do not start from the first page. Closing the filter without choosing anything should leave the list as it was. Also, when loading more fails (for example with no network), the next attempt skips a page, so sellers go missing. The category seller lists have the same problems. I want filtering to always start from page one, and a failed load-more to retry the same page, with tests covering both cases.

HomeFragment keeps a page counter that grows each time more is loaded. When go_text is pressed in the filter popup, it sets isRefresh before pop.dismiss() and sends the request. But page is left wherever load-more put it, so the filtered request asks for a later page. The branch that reloads when every filter is empty has the same gap. Load-more also probably bumps page before the request goes out. onFail only dismisses the progress dialog, shows a toast and calls finishLoadmore and finishRefresh, so after a failure the counter has already moved past a page the user never saw.

The fix I'm going for: in both filter paths, set page to 1 and call refresh.setLoadmoreFinished(false) next to isRefresh=true, so a list that earlier hit its end can page again after filtering. In onFail, step page back only if refresh.isLoading(), since a failed pull-to-refresh or first load should not decrement. I could reset page inside the request builder based on isRefresh, but the popup code already pairs isRefresh with the reload, so setting page in the same place keeps the intent clear. The callbacks can also fire after the view is unbound, so both onSuccessList and onFail return early when refresh is null. CategoryShopActivity needs the same onFail handling, and its end-of-list check should become simply list.size() < pageSize.

Tests go in HomeTest. The first loads more, opens the filter, dismisses it with nothing chosen, and expects the first page back. Then it loads more again, picks new_user_layout, taps go_text, and expects exactly the five filtered names from page one. The second makes load-more fail, checks the list still has 10 rows, retries, and expects rows 10 and 11 to be "鲜果时光" and "花语花店".

To make load-more fail without a network, I add a public static offline(Runnable) helper. It points the server.url property at a closed loopback port: a ServerSocket(0) is bound and then closed, so connections are refused. It runs the action, waits with TestSupport.quiet(), and restores the old url in a finally block. This probably assumes the app reads server.url on each request. CategoryTest can reuse this helper.